When purchases come in, the saved "purchasedProducts" preference does not contain the product ids. Each entry is written as the whole product object's text form. Anything that reads the preference back cannot match the stored entries to real products. It should hold only the ids, joined by commas, for example "a,b" for two purchases.

In this callback I take the list of purchased products and write it to shared preferences with `putString("purchasedProducts", …)`. I build the string with `IterableOps.joinToString` using "," as the delimiter. No transform is passed, so each element is turned into a string with its default text form, not its `productId`. The comment just above says ids are stored joined by commas, so the code and its stated format disagree.

The smallest fix is to pass a transform that casts each element to `app.billing.Product` and takes `productId`. I also have to change the trailing flags argument from 62 to 30, probably so the transform is no longer treated as defaulted. The separate call `((androidx.lifecycle.h0_2) target).l(list)` still gets the original list. An empty list should produce an empty string. A test should feed two purchases and check that the preference reads exactly "a,b".